The codebase carries its own flow type, app.async.Flow2, alongside kotlinx.coroutines. Public APIs such as InstrumentStateSource.streamInstrumentState should hand back the standard kotlinx.coroutines Flow instead. Callers can then use ordinary coroutine operators and tooling without wrapping or converting between two parallel flow abstractions.

Right now streamInstrumentState in InstrumentStateSource returns Flow2, which the file imports from app.async. The body builds a BooleanFlow from connectionStateContext.stateFlow and relies on transformLatest and distinctUntilChanged. Those operators are the standard flow semantics, so a homegrown interface in the signature adds nothing. It only forces callers onto the same private type. I'll change the import and the declared return type to kotlinx.coroutines.flow.Flow and leave the body alone, because its helpers probably produce something compatible once the shared types move over.

This can't be done one file at a time, since a Flow2-returning producer feeding a Flow-typed consumer won't compile. DataSource, FlowAdapter, the state data classes, the lifecycle collectors, and the CatchFlow and RetryFlow implementations in app.async all need the same swap. FlowCollector has to move to the kotlinx type too. A test should check that the returned flow still emits only distinct states and drops the previous connection's stream when the connection state changes.